The receipts test and the grades test both check, step by step, that the app opens a saved PDF in a viewer, and then read the file to check its text. These two copies are the same and can drift apart. Every test that exports a PDF should run this check the same way, through the shared test base, so new PDF tests stay short.

Right now RecibosTest and CalificacionesTest each take the next started intent through siguienteIntent(). Each then asserts that the action is ACTION_VIEW, that the type is "application/pdf" and that the data path matches the PDF's absolute path. Each then reads the file bytes as windows-1252 and checks that the text starts with "%PDF-". Only the content assertions differ between them. Both classes extend AppTestBase, which already holds helpers like siguienteIntent and esperar. I will add a protected static helper there that takes the File, runs those checks and returns the decoded text. Each test can then assert its own strings on that text.

The helper throws IOException, as the inline read did. The windows-1252 charset stays so that strings like "€" and "Martín" match as before. In CalificacionesTest the esperar(pdf::exists) wait stays in the test, because RecibosTest does not wait that way. After the swap, both tests probably no longer use their Intent, Charset and Files imports, so those should go. AppTestBase will need assertEquals, assertTrue, File, IOException, Charset and Files. Both tests should still pass with the same assertions they made before.